The passport UI code calls its shared helpers through a second set of utility classes, CommonUtils2 and ToastUtils2, beside the main ones. Callers should use the main CommonUtils and ToastUtils instead, so there is one place for these helpers and the duplicate set can be retired.

In OnlineDeviceAdapter, the bind step checks device.picUrl with CommonUtils2.isEmpty before setting the platform icon. The same holds in the trust-device adapters, BindPhoneFragment, GuideReLoginActivity, LoginByResmsFragment, ImageFileHelper and the Kotlin AccountListAdapter. Those callers use isEmpty, getByteLength, getStringExtra and dp2px from CommonUtils2, and showToast and showToastAtView from ToastUtils2. I move every caller to CommonUtils and ToastUtils, changing only the import and the class name at each call. No logic changes. For example, the else branch that clears the icon with a null Uri stays as it is.

This only works if CommonUtils and ToastUtils have each of these methods with the same signatures and behaviour. That needs a look before the switch, above all whether isEmpty treats null and "" the same way. Other callers outside these files also need finding. Tests should check that an empty or null picUrl still gives the same icon result as before, and that nickname validation still respects the byte limit.